The home page served by the backend now has two extra lanes near the top: an interactivity lane with no headline, shown on screen as "Mitmachen", and a "Worauf hast du Lust?" lane. The home screen test still expects the old lane order, so it fails. It also runs with default flags, and with those the screen's sticky interactivity teaser needs an interactivity client that the test's container doesn't provide. The test should match the new page and render without that client.

The test builds a plain `FlagResolver` from `FeatureFlags.create(false, context)` and no remote flags, so every flag keeps its default. The new home page content brings an interactivity lane, and the home screen's sticky teaser is on by default. That teaser asks for the interactivity client, and this test's container doesn't hold one. Adding the client to the container would pull a whole subsystem into a test that only cares about the lane list. Switching flags off globally would change more than needed. So I plan to override `isEnabled` in the anonymous resolver so that it returns false only for `ENABLE_INTERACTIVITY_BOTTOMSHEET` and defers to `super` for everything else. I'll leave a comment on it explaining why.

The lane assertion then needs the new order: "Highlights", "Mitmachen", "Worauf hast du Lust?", and after them the existing lanes from "Jetzt live" to "Sport". In the catalogue test the backend gives the interactivity lane a null headline. The screen shows "Mitmachen", so the screen probably fills in a label for that lane type, which `mapNotNull` would otherwise drop. The test should pin down the exact headline order, that the recycler view is visible, and that the LandingPage request was logged. Separately, HomeActivity's nav-host lookup now skips hosts that aren't added yet, which is what the live tab's chat adds.